The referral invite test only proves that a ReferralActivity built directly can submit an invite. It never shows that a user can actually get to that screen from the app's menu. It also skips the parts of the screen a real user touches on the way. The "More info" toggle and its arrow are never checked, and neither is whether the phone field, Submit and Terms are reachable by scrolling. The Submit button is pressed by calling its click handler rather than by tapping it. The test should follow the real user path end to end, so that a broken menu entry, toggle or layout is caught.

Right now anInviteGoesOutWithItsBranchLink builds ReferralActivity straight from Robolectric and waits for referralsCountLbl to contain "of 5". It then fills yourNameField, recipientNameField and phoneField and calls performClick on submitButton. After that it waits for the "Invitation sent successfully" toast. That proves the submit flow works. It does not prove the screen can be reached, and it does not prove that its interactive pieces behave. A broken "Refer a friend" menu row would pass unnoticed. So would a More info toggle that never swaps its icon, or a layout where Submit sits off-screen with no way to scroll to it.

I'll start from MenuActivity. I find the "Refer a friend" row in its listView by text, click it, and read the next started activity. I assert that the started activity is ReferralActivity. Then I build the referral screen with that same intent, so any extras the menu passes reach the screen. The comment notes that the demo user's phone is verified. The menu probably routes unverified users elsewhere, so that assumption should be written down.

Once the counts load, I check that moreInfoImg was created from icon_down. Then I tap "More info" through the shared StandInJobs helper and wait for moreInfoLbl to read "Less info". Waiting matters because the label and icon change after an animation, not right away. After that I assert the icon is icon_up. Next I use StandInJobs.assertScrollsTo on confirmationForm to pin down that the phone field, Submit and Terms can all be shown whole at the end of the scroll. Finally I switch Submit to StandInJobs.tapWord, so it is tapped by its visible label like a user would. The new test code needs imports for Intent, ImageView and ListView. I still need to confirm that tapWord and assertScrollsTo already exist in StandInJobs with these signatures.